In the purchase branch of ActionObserver, the activity's paywall type, paywall view model and data view model are read through Java-style getter calls. I want these replaced with Kotlin property access so the observer reads the same way as the rest of its Kotlin code. Behaviour must not change.

The purchase branch of ActionObserver reads state from the activity through getPayWallType(), getPaywallViewModel() and getDataViewModel(). Next to those calls it already uses property syntax for activity.userState and activity.binding, so the block mixes two styles. Kotlin exposes a getter as a property, so payWallType, paywallViewModel and dataViewModel reach the same accessors. The "TALLARIA_VOICE" check, setting _isSubscriptionUpdateInProgress to true, hiding the group, setLoading(true) and the processPurchase call all keep their order and arguments. That includes record.products.first(), which still throws on an empty product list. I am leaving getDraletoAnalyticsManager() alone because that is outside what I want to touch here.

This only compiles if the activity declares these members as properties or as Java getters with matching names. The exact spelling payWallType versus paywallViewModel needs to match, so I'll check the activity's declarations. A build is enough to verify the change. Any existing test of the purchase flow should still see the flag set, loading turned on, and processPurchase called with the first product.